The event listeners in the lib package compare listener types and event bits against bare numbers, for example type 1 or 4 and masks like 0x80, 0x20000 or 0x40000. Nothing at the call site says what a number means, so readers have to rely on comments, and a typo or a stale value would go unnoticed. TicketDetector and the other listeners should refer to these values by readable names from the public event definitions. Their behaviour must stay exactly as it is today.

In TicketDetector.eventsOccurred, type 1 is platform/history events. Within it, bit 0x80 replays the existing history through simulateAddedEvents, 0x20000 calls processTicket, and 0x40000 calls unwatchTicket, in that else-if order. Type 4 is ticket events: bit 1 hands off and unwatches, and bit 2 only unwatches. Only the comments explain any of this. The other listeners (DiagnosticsManagerImpl, EtaTicketListener, XoaManager, ProfileInitializer) repeat the same literals, so I'm moving them all to the named constants on BrirotoEvents in the api package rather than adding private constants in each class. Per-class constants would keep the duplication and could drift apart from the public values.

The rename has to be strictly value-preserving. Each constant must equal the literal it replaces: LISTENER_PLATFORM is 1, LISTENER_TICKET is 4, PLATFORM_SYNCED_WITH_SERVER is 0x80, PLATFORM_TICKET_ADDED is 0x20000, PLATFORM_TICKET_REMOVED is 0x40000, TICKET_CREATED is 1 and TICKET_EXPIRED is 2. I'll check those against BrirotoEvents before switching. The else-if ordering also stays, so a code with several bits set still acts only on the first match. Each file needs the BrirotoEvents import. XoaManager's import probably needs checking as well. DiagnosticsManagerImpl's combined 0x3 mask has no single name, so I'll leave it as a literal. A test can send type 1 and type 4 events with each bit, plus multi-bit codes, and assert the same calls happen as before.